The bottom-sheet dialogs, the sort dialog and the grant-access dialog among them, should work with the reworked bottom-sheet base class. Each dialog currently keeps its own copy of the hosting context and starts its layout through a setup call the base class is moving away from. Its view lookups also assume a non-null result. The sort dialog should build through the base class's current flow and drop the redundant context field. A missing view in its layout should fail at once and clearly, not leave a later lateinit or click handler in an unclear state. Behaviour otherwise stays the same.

Right now SortDialog stores the constructor's context in its own val, hostContext, assigned late in init after the Bootstrap and Integrity block. It then calls initContentView() to get the layout from getLayoutResId() inflated. After that, initAfterContent() binds about twenty lateinit views with findViewById, calls updateSortUi(), and attaches click listeners. GrantAccessDialog follows the same shape, with its own hostContext val and the same initContentView() call at the end of init.

The need comes from BaseBottomSheetDialog. Its content-setup entry point is probably becoming inflateContent(), and its findViewById probably now returns a nullable view. Nothing in SortDialog's body reads hostContext, and the same field is also dropping out of GrantAccessDialog, so the per-subclass copy can go. Any code that needs the host context can use the dialog's own context or whatever the base class offers. Before deleting the field I still need to check that no caller outside these classes reads dialog.hostContext.

For the views, I keep the lateinit non-null declarations and add a non-null assertion at each lookup. The other option the code suggests is to make every field nullable, as GrantAccessDialog already does with contentOneText and contentTwoText. But SortDialog uses these views directly in updateSortUi() and in the click handling, and scattering safe calls there would turn a broken layout into a silent no-op. A nullable lookup also cannot go straight into a non-null lateinit in Kotlin. Asserting at the lookup keeps the fields non-null and makes a wrong id fail inside initAfterContent(), right next to the bad id. Otherwise it would surface later as an uninitialized-property error or a click that does nothing.

Ordering matters. In init, listener and sortType are assigned before the content call, and that stays as it is. So when inflateContent() drives initAfterContent() and updateSortUi(), sortType already holds AppConfig's value and the listener is set. I leave setCancelable and setCanceledOnTouchOutside where they are. I'm not touching the Bootstrap and Integrity block. The last view id, dis_sort_apply, has an unusual prefix compared with the dia_sort_ ones, but it is the id the layout uses, so I keep it as is.

Other work goes with this. GrantAccessDialog gets the same treatment: its hostContext val goes and it calls inflateContent(). Every other BaseBottomSheetDialog subclass that still calls initContentView() or assigns nullable lookups to non-null fields probably needs the same edit, or the build will break. I should search the project for initContentView and hostContext to find them all.

A test should open SortDialog with each stored sortType and check that the matching date, name, size, ascending and descending select icons show the right state after construction. That confirms initAfterContent() runs through the new entry point with sortType already set. It should also tap apply and check that the OnSortChangeListener gets the chosen type, and that a null listener does not crash. A layout check that every referenced id exists would catch a bad id at the new assertions.